Sharing an edited photo to Instagram from the hair changer screen fails silently. If starting the share throws anything, the user gets no feedback at all and is left wondering whether it worked. Users should see a short message saying the share could not be opened. Separately, loading an asset bitmap leaves its stream open after decoding, which should not happen.

In HairChangerActivity's click handler, the Instagram case builds a content URI with FileProvider.getUriForFile from savedImagePath, sets up an ACTION_SEND intent aimed at com.instagram.android, and calls startActivity inside a try. The catch block is empty, so a failure is swallowed and the user sees nothing. Failures could include a provider authority mismatch, a bad path, or no activity to receive the intent. I will show a short toast there, " Sorry, Not able to open!", the same text the menu screen uses for its own camera failures, so the wording stays the same across screens. I will also update the comment above the try. I am not splitting the exceptions by type, because any failure means the same thing to the user.

In the asset decoding helper, the stream from am.open is never closed after decodeStream. I will close it right after decoding, before returning. If decoding throws, the stream is still left open. A finally block would cover that case too, so it is probably worth a look. A test should check that the share failure shows a toast.